The adapter for invoice title rows exposes its content-area click callback as `onItemClickListener1`. The name is unclear: it suggests a generic item click, and the trailing "1" says nothing. It should say that it fires when the row's content area is tapped. The click behaviour must stay exactly the same.

Today `MineInvoiceTitleAdapter` declares a lateinit function property, `onItemClickListener1`, that takes the adapter and a position. In `convertView` it checks `::onItemClickListener1.isInitialized`, and only then attaches a click listener to `dataBinding.rlContent`, which invokes the callback. The KDoc already notes that rows bound before the property is set get no content click until they are bound again. The only problem is the name. I'm renaming it to `onContentClickListener` because the listener is attached to `rlContent` and not to the whole item view. I'm keeping it as a lateinit property checked with `isInitialized`, so nothing changes in how or when it runs.

`MineInvoiceTitleActivity` assigns the callback, so it has to move to the new name at the same time. I still need to search the project for any other uses of the old name. A test should check two things: tapping `rlContent` after the callback is set passes the adapter and the correct position, and rows bound before it is set get no click.